Typing quickly in the country search box of the area-code picker can leave the list showing results for an old query instead of the current text. The filter also races with the background load that is still adding entries. The list should always end up matching the latest input, and filtering must not trip over loading.

Right now, each text change in etCountry starts a new filter pass on the IO scheduler. Every pass iterates areaCodes and, when it finishes, replaces the adapter contents and calls notifyDataSetChanged. Earlier passes are never cancelled; their Disposables only go into the shared disposables container. So several filters can run at once, and whichever finishes last wins, which may not be the newest query. Meanwhile the loader is still appending to activity.areaCodes from another thread. The filter can therefore read the list while it is being modified, which risks a ConcurrentModificationException or a partial read.

I keep the newest filter's Disposable in a field on the TextWatcher and dispose it before starting the next pass. That is simpler than reworking the watcher into a debounced or switchMap stream. I also wrap the loader's add in a synchronized block on activity.lock. The filter's read side probably needs the same lock around its iteration; I still need to check that, and that lock exists on the activity. A test should type quickly and assert that the final list matches the last query, even while loading is still running.